Logging across the app goes through several different logger classes in different packages, each with its own method names: e, i, d, info, debug, error, log. This keyboard watcher is one of the callers. Every call site should use one shared logger with consistent level-named methods, so logging is predictable and easy to maintain.

SoftKeyboardWatcher imports log.Logger and calls Logger.e with the tag "nnn" to print visibleHeight and rootViewVisibleHeight before it decides whether the keyboard was shown or hidden. Other files use zy.Logger, logging.Logger or log.Logger, with method sets such as i/d, info/debug/error or log. So the same intent is spelled many ways. I am moving everything onto a single log.AppLogger that has level-named methods. Here, Logger.e maps to AppLogger.error, keeping the error level, the tag and the message text unchanged. The keyboard detection logic, including the 200 px threshold, stays exactly as it is.

Each call site needs its short-form method mapped to the matching level: e to error, i to info, d to debug. The generic log call in AiAskAdapter becomes debug. Every old import has to go, and I still need to check that AppLogger offers every overload the callers use, including error with a throwable. A compile of all modules is the real check. A test could also confirm that AppLogger.error forwards the tag and message at error level.